The lambdas that forward calls to the playback controller synchronize on a class named ControllerLock, but that name no longer fits what the lock guards. Rename the lock to CommandLock everywhere it is used, so the name says what it serializes and the rename stays consistent across the code base.

Right now this Runnable takes its SabrPlaybackDelegate, locks on ControllerLock.class, and calls setLiveIsEnded on playbackController only when the controller is non-null. Its sibling lambda that reports parse errors uses the same lock. The lock class is being renamed to CommandLock, so every place that imports it and synchronizes on it has to switch over. If any were missed, the build would break, or code would end up locking on two different monitors.

The behaviour stays the same: the null check and the setLiveIsEnded call inside the synchronized block are unchanged. Only the monitor's class name and the class comment change. A wrapper class around the old name would add indirection for nothing. I still need to search the rest of the project for remaining references to ControllerLock. No new test is needed beyond the build and the existing playback tests.